The two keypad base activities name their "value changed" hook differently (onKeypadValue and onValueChanged). Subclass logs and section headers already call it setValue. Screens should override one consistent hook name on either keypad base, so keypad screens read and maintain alike.

Today CustomKeypad updates its cached keypadValue field (the local shadows it, so "this." is needed) and then calls the empty onKeypadValue(value). CustomKeypadV2 calls onValueChanged at each value-change point. Subclasses such as CollectionsV2 and CashCollectionInvoice override the CustomKeypad hook as final methods marked @Override. CollectionsV2 already logs "setValue - ". I am renaming the hook to setValue in both bases, every call site and every override. I am also updating the class Javadoc and the CashCollectionInvoice comment that mention the old name. The ordering stays: the field is assigned before the hook runs.

I am not keeping a deprecated onKeypadValue that forwards to the new one. Two live hooks invite a subclass to override the wrong one, or both. Overrides marked @Override fail to compile once the base name changes, which catches misses. Any override without @Override would silently stop firing, though, so I still need a search for the old names. I also need to check that no subclass already has an unrelated setValue(String) that would now start overriding the hook by accident.

A test should pin down that a keypad press reaches the subclass's setValue with the entered text, and that keypadValue already holds it at that point.